The integral bonus screen (积分分红) is currently a bare AppCompatActivity. Unlike the app's other inner screens, it has no title bar, no "积分分红" title and no back button. A user who opens it can only leave with the system back gesture. The page should look and behave like its sibling pages, with the standard back header and title. The explain popup and the links to the points record and to the double-bonus tasks must keep working as they do now.

Right now IntegralBonusActivity extends AppCompatActivity. In onCreate it inflates ActivityIntegralBonusBinding by hand, calls setContentView, and wires three clicks. tvRightBonusExplain shows IntegralBonusExplainPop through XPopup. llIntegralRecord opens IntegralBonusRecordActivity. llBonusDoubleCard opens IntegralBonusNeedFinishTaskActivity. Because it skips the project's base activity, it never gets the shared back header, and nothing sets a title. The fix I want is to move it onto BaseBackVBActivity, which probably supplies the back bar, setTitleText and the view-binding inflation. I could instead add a toolbar to this one layout, but that would copy header code each base screen already shares, and it would drift from the rest of the app.

The base class is generic over binding, view and presenter. This screen has no data to load, so I'll use BaseView and EmptyPresenter, and createPresenter just returns a new EmptyPresenter. The setup moves into initViews. I have to call super.initViews first, because the base header setup probably lives there, and then setTitleText("积分分红"). In the base class, binding is nullable, so the listeners need safe calls. I still need to check how BaseBackVBActivity inflates the binding and whether the layout must hold a header view. A test should open the screen and check that the title reads 积分分红, that back closes it, and that the three taps still open the popup and the two activities.